In the messages screen, the list-building code uses unclear local names: a one-letter `o` for each parsed message and an all-caps `LV` for the list view. The names say nothing about what they hold, and the caps break Java naming habits, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In MessaggiFragment, the parse loop builds a `Messaggio` into a local called `o`, calls `loadData(arrayJSON, i)` on it and adds it to `messaggi`. Each element runs in its own try/catch, so a bad one is logged and skipped. After the loop, a `final ListView LV` is looked up from `R.id.listMessaggi`, given a fresh `MessaggiAdapter`, and given an item click listener. I rename `o` to `messaggio` and `LV` to `lista`. These are names only, so the per-element try/catch, the adapter setup and the listener body stay as they are. The other screens are being tidied in the same way, with descriptive locals and `parent, view, position, id` for click parameters. This listener already uses those parameter names.

I keep `final` on the list variable because the anonymous listener may refer to it. I also check that every use of `LV` inside that listener is renamed, since a missed reference will not compile. No test needs to change. Building the project and checking that the list still fills and responds to taps is enough.